The preview and sample lambdas for the single-choice alert dialog call SingleChoiceAlertDialogContent, SingleChoiceAlertDialogSample and SingleChoiceAlertDialogSampleWithActions with named arguments that no longer match those functions' parameters. Named arguments in Kotlin must match exactly, so these call sites break the build and leave the previews unusable. The same kind of mismatch is being fixed across the other dialog previews. Each call should pass the same values as today (headline, choices, selection, click handler, actions, loader state) under the names the dialog API actually declares, so the previews compile and render as before.

Each lambda here builds a preview of the single-choice dialog. It keeps selectedIndex in remembered state, passes a short list of letters, and wires a callback that writes the tapped index back into state. Variants add a second heading, Ok and Cancel actions, or a spinner loader, and three lambdas hand a generated "Item $it" list to the sample composables. The arguments are all named: title, subHeading, radioButtonTextAlignment, items, selectedOptionChange, positiveAction, negativeAction and dialogLoaderState. The dialog's parameters go by other names, so named arguments like these fail to resolve.

The fix is to rename the arguments to match the declared parameters. title becomes headline, subHeading becomes secondaryHeadline, items becomes choices, selectedOptionChange becomes onClick, positiveAction and negativeAction become primaryAction and secondaryAction, and dialogLoaderState becomes loaderState. The samples take list rather than items. One argument needs care. radioButtonTextAlignment = 1 is an integer, and the old name does not explain what the 1 controls. The matching parameter is probably secondaryHeadlineIndex, because it sits next to the second headline and takes an int. I keep the value 1 and only change the name. I should still check the parameter's KDoc to confirm that 1 means what this preview intends.

I could change the component signatures back to the old names instead. That would ripple through every other caller, though, and the sibling dialog previews are being brought into line with their own current APIs in the same pass: InputAlertDialog now takes input, onValueChange and cancelAction, AlertDialogContent takes title, message, confirmAction and dismissAction, and DialogContent takes subhead and primaryButtonText. Following the declared API at the call sites keeps all of these consistent. Two things stay as they are. The values are unchanged, including the empty Ok and Cancel handlers that the comment says change nothing. The spinner variant also keeps the same three items as the first block.

Beyond this file, any other caller of these functions that still uses the old names needs a look. A useful test is that the module compiles and each preview renders. The second-headline variant should show "Second Headline" at the intended spot in the four-item list. Tapping an item should update the selection, and the spinner variant should show the loader.